The callback interface in the network compatible package is being renamed from APIExpandCallback to APIExpandCallBack. Call sites across modules still import the old name, so they break or drift out of step. This class, which fetches ResourceBiz through APIGetTask, has to use the new name so it keeps compiling.

Right now InitializeResources imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback. It builds an anonymous APIExpandCallback<ResourceBiz> and passes it to APIGetTask after creating mSubject as an AsyncSubject. The type is moving to APIExpandCallBack, with a capital B, in the same package, and the old identifier probably stops resolving. The fix here is simply to change the import and the anonymous class type. The onSuccess override and the rest of the callback body stay the same, because only the name changes, not the method signatures.

In Kotlin files I could keep APIExpandCallback as a local alias on the import, so their bodies don't change. Java has no import aliasing, so every Java call site has to spell the new name. That includes DuiBaActivity, ShopBrowserActivity, Repository, AdStore, with its AdTask use, and NewsPaperDetailActivity. I should still search the rest of the project for leftover references. The check is simply that the project compiles and that the resource fetch still reaches onSuccess.